The deferred hide action in DeferredActionRunnable still refers to the activity's old view field names. The activity's layout fields have been renamed, so the project no longer compiles. The hide behaviour should work as it did before, using the activity's current fields.

Right now the runnable has two paths. Kind 1 hides controlsContainer and navigationBarSpacer. Every other kind hides only overlayContainer. Both paths then call setSystemUiVisibility(4811) on decorView. The activity now exposes these views under different names: lvLayout, navigationView, toolbar and rootLayout. The sibling runnables are being moved to names like rootLayout and navigationView too. Because the old fields are gone, this class has to follow. I am keeping it to a pure rename: the same visibility changes, the same flag value, and no new logic.

I am not folding this into a shared helper, although PlaybackLoader has a near-identical hide block. That would change structure, not just names. Its fields also differ, listLayout versus lvLayout and toolbarLayout versus toolbar, which probably means a different activity type. I still need to confirm which activity this runnable holds and that each mapping is right. The most important check is that toolbar really is the overlay that the default branch hid before. A check should confirm that kind 1 hides both views, the default hides only the toolbar, and both set flags 4811 on rootLayout.